On the goods tab, the brands list goes blank as soon as a single brand class comes back with no brands. The other classes have brands, but none of them appear; the empty view shows instead. One empty class should not hide everything. Classes that have brands should still show, and the list should only count as empty when no class has any brand.

Right now `isResultNotEmpty` walks `brandClassList` and returns false at the first class whose `getBrandList()` is empty, per `CollectionUtils.isEmpty`. It returns true only when every class has brands. The caller treats false as an empty result. It skips the branch that reads `getIsShowBrandName()` and fills the adapter, and the comment there says that clears the list on refresh and on load-more. So one brandless class from the server wipes out every other class. I'll flip the check so it answers "does any class have a brand". The loop returns true at the first non-empty `brandList`, and it falls through to false if none does. A null or empty `brandClassList` still returns false through the existing else branch. A list where every class is brandless still counts as empty, so the clearing behaviour stays in place for a truly empty result. I'll update both comments so they no longer describe the all-or-nothing rule.

Once a partly empty result gets through, the code that builds rows from the classes must leave out the brandless ones rather than render empty headers. I still need to check that it does. The goods-tab test should add a class with no `brandList` to the server's `brandClasses` and assert that the other classes and brands still appear.